When writing a downloaded response body to a file fails partway, neither the HTTP response body nor the file sink is closed. Connections and file handles can leak on I/O errors. Both resources should always be released, whether the write succeeds or fails.

Right now the download path in FileUtils creates parent folders and opens a buffered Okio sink on the target file. It calls writeAll with the response body's source, then closes the sink and emits the file. If writeAll throws an IOException, the flow jumps straight to the catch block. The sink stays open, the file descriptor leaks, and the response body is never closed. Even on success the response body is never explicitly closed, which probably holds the connection open.

I'll put writeAll in a try with a finally that closes the response body and then the sink. The sink must still close before onNext, because closing flushes the buffered bytes and the file is only complete after that. So the existing comment moves into the finally block. Emitting stays after the block, so a failed write still goes to the catch. A test should simulate a source that throws mid-stream and check that both the body and the sink end up closed. A successful download should still produce a complete file before onNext.